The dialog fragment code refers to its argument bundle and host activity through unclear short names (`e`, `r_2`, `D`), so it is hard to read and maintain. These should read as the familiar fragment arguments and activity, with behaviour unchanged.

Right now the constructor builds the bundle and hands it over with `e(args)`. `onCreateDialog` reads and writes the `r_2` bundle field directly and passes `D` to `LocalizedStrings.getString` to resolve the message. Nothing is broken. The names just hide that these are the arguments setter, the arguments bundle and the host activity. I want to call `setArguments`, read through `getArguments()`, and use a field named `activity`. Going through the accessor rather than a renamed raw field matches how the other fragments read their arguments.

This is not a local edit. The base fragment's members are being renamed, so every subclass that calls `e`, reads `r_2` or `D`, or overrides the lifecycle hooks needs updating together, or the build breaks. The stage and countdown fragments are among them, and I still need to look for any others. Behaviour should stay identical. `onCreateDialog` still assumes the arguments are present, just as it did before. A test should confirm the dialog still shows the string resolved from `MESSAGE_ID_KEY`.